The chat dependency-injection classes, including ChatViewModelFactory and the providers it pulls from, are typed against an interface named a20.a_2 whose purpose is unclear from its name. Anyone reading or wiring these factories has to guess that it is a provider. They should use the standard javax.inject.Provider instead, so the wiring reads plainly and fits ordinary DI conventions. Behaviour must stay exactly as it is.

ChatViewModelFactory implements a20.a_2 and holds thirteen final provider fields of that type. These cover the use cases, the session store, promoSettingsProvider and initializerProvider. The factory only stores them, and nothing resolves until get() runs. In get(), the promo settings value is cast to DictionaryHolder. a20.a_2 exposes a get() that returns Object, so it is a provider in all but name. I want the factory to implement javax.inject.Provider directly and declare every field as javax.inject.Provider.

I could keep a20.a_2 and make it extend Provider, or wrap instances in adapters. Either way the unclear name would stay in every signature and add a layer that does nothing. The type has to change everywhere it flows, so I am replacing it outright. That includes ProviderFactory, Mappings.toPublisher, the viewModelProvider field in ActivityRetainedComponent, ChatComponent's fields and locals, and the chat config, service and dependency providers with their constructor parameters. The related b20 types become kotlin.Lazy and kotlin.Function where they appear. I am keeping the raw types, and the @SuppressWarnings("rawtypes") on the class, because adding generics would widen the change well beyond a rename.

ChatViewModelFactory's constructor parameters and the rest of the class body still need a look, so every place that accepts or passes these providers agrees on the new type. I also need to confirm that what zh.a_2.a and zh.b_2.a return can be assigned to javax.inject.Provider. The check is that everything compiles, and that get() still builds a view model from the same providers with the settings cast to DictionaryHolder. A test should confirm that a ChatViewModelFactory built from plain javax.inject.Provider instances returns a view model whose settings come from promoSettingsProvider.